Sharing a book or a unit from the app does not produce a usable file. The share step is handed a path whether or not anything was written there. The shared file should hold the book or unit in the form the import reads back. When there is nothing to share, nothing should be shared.

Right now the share helper creates the folder, builds filePath from folder and fileName, and hands task and a callback to SessionHolder.runBoth. The callback always calls onFinished(filePath). The text that task returns, the JSON of the book or unit, is probably never written to that path. Even if it were, the callback would pass the path along whether or not a file exists. The import reads share files by decoding twice, so the file must hold the text encoded twice with AppUtilsKt.encodeString.

I'll split the work into two callables. TempFileTask is the background step: it runs task and returns early if the result is not a String or either encoding gives null. Otherwise it writes the twice-encoded text to filePath. TempFileCallback is the main-thread step: it passes filePath to onFinished only if File(filePath).isFile, and otherwise passes null, so nothing gets shared. I'll hand both to a_2.s, whose name is unclear; I still need to check that it runs the first off the main thread and the second after it on the main thread. The callback also takes kind 4, which marks this as a share file. Tests should check that decoding the written file twice gives back the JSON, and that a task returning no text leaves no file and calls onFinished with null.